The meeting-join view model uses terse one-letter local names in several functions. `r` stands for both a share-URL lookup result and a room preview, and `s` is a snapshot of the UI state. When reading the join, polling and preview code, it is easy to mix up what each name holds, especially since `r` means two different things in neighbouring functions. I want these locals renamed so each says what it holds. Nothing about behaviour should change: the same requests go out, the same fields update, and the same toasts and early returns happen.

In MeetingJoinViewModel, the share-URL function stores the result of MeetingRepository.info(roomNumber) in `r` and posts `r.url`. The preview function already calls its result `info`, but then pulls `info.room` into another `r` and reads roomNumber, title and startAt from it. applyJoin and pollWaiting both take `_uiState.value` into `s` and use it for the blank checks, the join call, the waiting guard, the info lookup and the defaultAutoJoin branch. So `r` means a whole info response in one place and a room preview in the next. That reuse is the main source of confusion.

I'll give each name the meaning of what it holds. The share-URL result becomes `info`, which matches how the other functions name the same response. The room object becomes `preview`, since it feeds the preview fields and `room` is already the parameter name in that function. Both `s` snapshots become `state`. I considered dropping the snapshots and reading `_uiState.value` directly at each use. That would change behaviour, because the state can move between the checks and the suspended launch body. In pollWaiting, the defaultAutoJoin check runs after a network call, and it has to see the value captured when polling began. So the snapshot stays and only its name changes.

For edge cases, the `copy` lambdas already use `it` for the previous state. `preview.roomNumber.ifBlank { it.roomNumber }` keeps the same fallback as before, and the new name must not shadow anything: `preview` and `state` don't collide with `it`, `info`, `me` or `member`. The onError callback that posts an empty URL stays as it is, and so do the comments about silent exits and polling continuing on a missing member. `res` in applyJoin stays too. It reads clearly enough and is local to one `when`. All these names are locals, so no other file should need a change, but I'll still check with a compile.

There is no new behaviour to test. Any existing tests for this view model should pass unchanged. If I add coverage, it should pin down the captured-snapshot behaviour: applyJoin returns without a toast on a blank room and shows the nickname hint on a blank nickname. pollWaiting with waiting false makes no repository call. An ONLINE member triggers retryJoin when defaultAutoJoin is set and otherwise clears waiting. Preview fields fall back to the previous values when the response is blank.